Calls that hand JSON objects to the NBS instrumentation helpers are padded with casts that do nothing: casts to types the values already have, and temporary variables made only to hold a cast. This clutter makes the logging code harder to read. Remove it without changing behaviour.

In the request-log manager, the branch that formats etc as a JSONObject copies it into a temporary local through a cast before calling NBSJSONObjectInstrumentation.toString. The JS-log path casts jsonObject to JSONObject inside the ternary, and jsonObject is already declared with a type that has put and toString. The comments say the instanceof check always succeeds, so the instrumented call is the one that runs. I am dropping the casts and the extra local and passing the variable straight in. I am keeping the instanceof ternaries, because removing them would change structure and is not just cleanup.

The same pattern appears in HttpUtils, CheckNetWorkActivity, H5StorageBridge (including its redundant H5Data and Gson casts) and StatReportBehaviourLog, and those get the same edit. Before each edit I still need to check that the static type of every argument already fits the overload the cast selected. Otherwise a different overload could bind, or the call would fail to compile. A compile, plus checking that the logged string output is unchanged, is the test that matters.